On the home screen rewards check-in row, recycled rows sometimes show the check-in button with the "done" icon from an earlier event, even when the current event hasn't been checked in. Each row should show only the button state of its own event.

In this rewards check-in binding, the method already resets reused state before the branching logic runs. Both rewardsCheckIn and checkInButtonImage get their click listeners set to null, and then a color filter based on colorAccent is applied to the button image. The image drawable itself is never reset. So if a recycled row earlier showed the done icon, and the branches for the new event don't set a drawable on checkInButtonImage, the old icon stays. The simplest fix follows the same "prime to null" pattern: clear the drawable next to the listeners, so every branch starts from an empty image.

I'm keeping the reset at the top instead of adding an explicit else to each branch. That covers any path that forgets to set an image. The color filter is applied after the clear, so it still applies to whatever drawable a branch sets later. I still need to check the branches below to confirm that every state meant to show an icon sets one. Otherwise that state would now show a blank button. A test should bind a row in the done state, rebind it to an event that isn't done, and assert that the done icon is gone.